The classes behind expression evaluation have names that no longer describe what they are. The single or-able term, the context passed through evaluation, and the type describing how a field's value is joined are all named after an older model, which makes the code hard to read next to the rest of the project. These types are being renamed across the codebase, and the class that holds a set of or-ed terms has to follow so it keeps compiling and reads consistently. Its behaviour must stay exactly the same; only the type names it uses change.

ExpressionSet holds a list of ExpressionTerm objects that are or-ed together, a cached result term, and a final ExpressionContext that it passes into andInto, orWith and negate. Its constructors take either a ready list of terms or the pieces of a single term: an unqualified flag, a field name, a Boolean value and a JoinType. The operations cross, union, reduce and evaluate all work on ExpressionTerm through andInto, orWith, negate and isFalse, and getTerms hands the list back to callers. None of that logic is wrong. The problem is only the vocabulary.

The term type is becoming Condition, the context type EvaluationContext, and JoinType becomes ValueSet. This class depends on all three, so every field, constructor parameter, local variable, generic argument, loop variable and cast has to move to the new names. The single-term constructor builds its term with new Condition(unqualified, fieldName, value, false, joinType). That assumes the renamed class keeps the same five-argument constructor in the same order, and I should confirm it does. I also need to check that andInto, orWith, negate and isFalse keep their names and signatures on the renamed types.

I am doing a straight rename rather than keeping the old types as thin subclasses or wrappers around the new ones. Java has no type aliases, so any bridge would leave two parallel types. ExpressionSet mixes terms from several sources in cross and union, and two parallel types there would be confusing and easy to misuse. The changes are mechanical and contained, so renaming in place is cleaner. The constructor parameter is still called joinType even though its type is now ValueSet. I am leaving the parameter name alone to keep this change purely about types. Renaming it is a reasonable follow-up, but mixing it in here would blur the review. The explicit casts such as (Condition) terms.get(0) are redundant with generics. I am keeping them as casts to the new type rather than cleaning them up, for the same reason.

Behaviour must not shift. union collects reduced terms in a HashSet, so deduplication depends on the equals and hashCode of the term class. The renamed Condition has to keep those exactly, or union could start returning duplicates or collapsing distinct terms. reduce negates the first term and then folds the others in through andInto, always taking element zero of the reduction list. evaluate prunes false terms only when there is more than one term. These paths are untouched apart from their types, but they are the ones most sensitive to a subtle change in the renamed classes.

getTerms is public and now returns List<Condition>, and the constructors other than the one taking a ready Condition are public too. Every caller that builds an ExpressionSet or reads its terms has to be updated alongside this class. That probably covers the parser or builder that creates these sets and anything that walks the final terms. I need to search the project for remaining references to ExpressionTerm, ExpressionContext and JoinType so nothing is left compiling against a type that no longer exists.

For tests, the existing coverage of cross, union, reduce and evaluate should pass with only type names adjusted. Those tests should pin down three things. First, union still deduplicates equal terms. Second, reduce of a multi-term set yields the same negated conjunction as before. Third, evaluate still drops false terms when more than one term is present and leaves a single false term alone.